On the dynamic topic screen, switching between tabs quickly can leave a tab showing the wrong topics, or topics from two tabs mixed together. A local cache load started for one tab can finish after the user has moved to another tab. A server response for an earlier tab can also arrive late and be treated as the current one. In both cases the visible list gets corrupted. A failed cache write for one topic can also abort handling of the whole server page. Each tab should show only its own topics, whatever the timing.

Today the local load runs on a plain background Thread. That thread clears the shared mDatas list and refills it directly. It reads mType at run time to query topicTypeDao.getByType. It then posts MSG_LOAD_LOACAL_DATA_SUCCESS or MSG_LOAD_LOACAL_DATA_FAILED with a null obj. The handler just calls showData(mDatas), or for the failure case calls loadData(true, false). So mDatas is mutated off the UI thread while the adapter may be reading it. The type used is whatever mType is when the thread reaches that line, not when the load was requested. Neither the handler nor the server success callback checks whether the result still belongs to the current tab. A stale local failure can therefore also start a server request for the wrong tab.

The fix has three parts. First, capture mType into a final local at the moment the load starts. Second, build the topic list in a thread-local ArrayList and never touch mDatas from the worker. Third, hand the list and the captured type to the handler through message.obj and message.arg1. On the UI thread, the handler compares arg1 with the current mType and drops stale messages. Only then does it clear and refill mDatas. This puts all mutation of the shared list on the main thread. The success/failure decision moves to allTopic.size(), since mDatas is no longer filled in the thread. I declare allTopic outside the try so the finally block can still report whatever was loaded.

The server path gets the same treatment. loadData captures requestType, and success() returns early if the tab has changed since the request went out. I could instead cancel in-flight requests on tab switch. That would depend on the network layer supporting cancellation, which I'd still need to confirm, and a type check is enough to stop the corruption. Inside success(), the saveOrUpdate calls for TopicType and Topic are wrapped together in one try/catch so a DB failure is logged with Utils.getStackTrace and does not abandon the remaining topics. The TopicType saved there still takes its type from mType. After the early-return guard that equals requestType, so that is fine.

Edge cases: a tab switched away and back to the same type while a load is in flight will still accept the result. That is correct, because the data matches the tab. The failure path also ignores a mismatch, so a stale empty cache doesn't trigger a server fetch. The unchecked cast of msg.obj to List<Topic> is acceptable because only this thread posts those message types. That is worth a quick check across the class.

A test should start a local load for one type, then change mType before the message is handled, and assert that mDatas is unchanged and no server load is issued. It should also deliver a server success for an old requestType and assert that nothing is added. Finally, it should make topicDao.saveOrUpdate throw for one topic and confirm the rest of the page is still processed.